The popup, media provider and tweet video controller types that the factoid tweet view relies on now expose Kotlin properties instead of Java-style setter and getter methods. Calls such as setVideoPlayerViewBuilder, setShowPhotoFullScreen, setOnPlayingChanged, setVideoController, setPlaying and isPlaying() no longer match that API. The factoid tweet view should use the property API, with the same popup setup and the same play and pause behaviour across lifecycle changes.

In TweetPopupView.setup the code configures the popup through setter calls: the video player view builder, which asks mediaProvider.createVideoPlayerView(false), and the photo full-screen handler. When the tweet has a video, it hooks the shared factoidTweetVideoController's playing callback to the provider's playing flag and hands the controller to the popup. The lifecycle observer saves whether the player was playing in onPause and restarts playback in onResume only if the provider says it is still playing. These types now declare properties, so I switch each call to an assignment or a property read: videoPlayerViewBuilder, showPhotoFullScreen, onPlayingChanged, playing and isPlaying. Other call sites, such as TwitterFragment and FactoidView, are moving to the same form.

No behaviour should change. The lambdas, the order of setup and the observer logic all stay as they are. One spot needs care. Inside run, a local val named videoController shadows the popup's videoController property, so a bare videoController = videoController may not reach the popup. I should check that it compiles and targets the receiver, probably through this. A test should confirm the popup gets the controller and builder, and that pausing and then resuming restores playback only when the video was playing.